The owner activity tab no longer builds against the reworked activity model and view. The view now takes display-ready activity items instead of raw activities plus the user. Activities now expose their timestamp as a creation date. The tab should again show its feed, move out of its loading state once results arrive, and still mark the newest activity as seen.

Today OwnerActivityFragment's success callback posts to the UI thread and calls contentView!!.setActivities(result, authenticatedUser). It then takes the first activity's date and passes it to activityService.markSeen. An empty list sends nothing. Alongside this, the activity view API and the Activity model are changing. The view now wants a list of ActivityViewModel objects through setActivity. The timestamp on Activity is createdAt instead of date. So I map each Activity through the ActivityViewModel constructor and hand that list to the view. The user no longer goes to the view, probably because the view model covers what it needs.

Since setting the list probably no longer flips the view's Loadable state by itself, I set it to LOADED explicitly in the same posted block, right after the data. That way the view doesn't stay stuck on its spinner. The markSeen call keeps the firstOrNull guard, so the empty-feed case still sends nothing. A test should check three things: the view gets one view model per activity, the state becomes LOADED even for an empty result, and markSeen receives the first activity's createdAt.